On the certificate password reset screen, tapping the SMS code button again after a successful send starts a second countdown while the first one keeps ticking on the same button. Separately, the form can be submitted when the password and its confirmation differ. The button should show one countdown at a time, and mismatched passwords should be rejected with a clear message before submission.

When the SMS code request succeeds, the handler assigns a new TimeCountMmcz to the timer field and starts it. The comment says each successful send creates a new timer, and the old one is never stopped. So two or more countdowns can drive but_dxyzm at once, and the label probably flickers or re-enables early when the older timer finishes. The fix is to cancel any existing timer before the new one is created. I'm not disabling the button or ignoring repeat sends instead, because resending the code should still restart the 5-minute countdown. The null check covers the first send. The activity probably also needs the timer cancelled in onDestroy, and that still needs a look.

The submit validation checks that et_pin is not empty, then goes straight to the SMS code, so edit_qrpin is never compared. I'll add a check right after the pin-empty branch that compares the trimmed values and shows "两次密码输入不一致". Putting it there means the empty-pin message still comes first. Tests should check that a mismatch blocks submission with that toast, that matching values reach the SMS code check, and that a resend leaves only one active countdown.